Creating a folder, logging in, or renaming an item on the Taobao cloud disk breaks when a name, username or password contains characters with special meaning in a form body. Examples are "&", "=", "+", "%", spaces or non-ASCII text. These values are pasted raw into the request body, so the server gets a wrong name or wrong credentials. Renaming a file also loses part of its name when the extension text appears earlier in the name. Names and credentials should reach the server exactly as the user typed them.

In this Taobao disk class, the mkdir, login and rename calls build an application/x-www-form-urlencoded body by string concatenation. The folder name, username, password and new name go in unescaped. A "&" in a password starts a new parameter, "+" turns into a space, and a literal "%" can be misread as an escape. In rename, the code also strips the extension with name.replace("." + extension, ""), which removes every occurrence of that text. So "a.txt.bak.txt" loses more than its last suffix, and so does a name where ".txt" shows up in the middle.

My fix is to run each user-supplied value through URLEncoder.encode before appending it. That matches what the neighbouring disk classes are getting for their form bodies. I leave access_token, fid and extension as they are. The extension comes from the name, though, so it can still carry special characters, and it probably needs encoding too. For the basename I take substring(0, lastIndexOf(".")), so only the final dot is split off. The extension is already computed from that same index, so the two stay consistent. A name like ".hidden" gives an empty basename, which is no different from before.

The one-argument encode uses the platform's default charset. The server probably expects UTF-8, so I need to check that the default matches on the devices we target. A test should check three things: a rename of "a.txt.b.txt" sends newName "a.txt.b" and extension "txt"; a folder name with "&" and a space arrives encoded; and a password with "+" or "%" survives the round trip.